Each transaction-monitor service takes the default identity key for its exit-call configs from a different controller class: BackendTypes, ControllerConstants, ExitPointType, BackendIdentification, and others. Some also call other binding methods. This scatter makes defaults hard to find and easy to drift out of step. All these services, JDBC included, should draw their identity defaults from one shared place.

Right now the JDBC monitor's configure loops over branchConfigs.getItems(). For each item it calls bindIdentityOptions with BackendTypes.JDBC and ExitCallConfigs.jdbcProperties, collects the items, and passes them to JdbcExitCall.getInstance().updateConfigs. Its siblings do the same thing from other holders. HTTP uses setExitCallTags with ExitCallConfig.ACTION_NAME2, RabbitMQ uses applyExitPointType, and binary remoting uses ControllerDefaults. I'm putting all of these behind a single BackendDiscoveryDefaults class with one named constant per exit type, and making every service use bindIdentityOptions. For JDBC that means JDBC_IDENTITY in place of BackendTypes.JDBC, plus the matching import swap.

One thing needs care: each new constant must hold the same value its old source held. Otherwise discovery identities would shift for existing backends. I'll check what BackendTypes.JDBC actually is and mirror it. I also need to see whether BackendTypes still has other callers before touching it. A test should configure JDBC items and assert that their identity options still match what they resolved to before, with jdbcProperties bound.